Many screens and dialogs still wrap `findViewById` results in explicit casts such as `(CustomActionBar)`, `(ImageView)` and `(Button)`. With the generic lookup these casts add nothing, and they clutter view setup and draw lint warnings. Removing them keeps the code cleaner and consistent.

In `initWindow`, this activity looks up `actionBar`, `topImage` and `submitButton` and casts each result explicitly to `CustomActionBar`, `ImageView` and `Button`. The fields already have those types, and `findViewById` probably infers its return type from the assignment target. That makes the casts noise. The same pattern repeats in other activities, dialogs, fragments and an adapter's `getView` call. Some of them, like `HeaderEditTipDialog` and `DiscountRechargeDialog`, already mix cast and uncast lookups next to each other, so I'll sweep them all in one pass.

The fix is to drop the casts and leave the ids, assignments and later calls like `actionBar.setStyle` unchanged. The one thing to check is that each field's declared type still matches the view in the layout. Once the cast is gone, a mismatch fails as an implicit cast at the assignment instead of at an explicit one. Behaviour doesn't change, so a successful build is the real check. A quick open of this screen would confirm the action bar title and button still bind.